The track tab panel mixes up its Rhythm, Pitch and Velocity tabs. The constants meant to tell the three tabs apart all hold the same value, so any logic that branches on which tab is current cannot distinguish them. The Rhythm tab is also built into a local variable that hides the class's own rhythm panel, so that panel is never actually stored. Each tab should be identified correctly and the Rhythm panel kept, with naming made consistent while this is touched.

In TrackTabs, m_kRhythmTab, m_kPitchTab and m_kVelocityTab are all declared as 0. Tabs are added to tabbedPane in the order Rhythm, Pitch, Velocity, so their real indices are 0, 1 and 2. Code that compares m_nPreviousIndex or the selected index against these constants, probably in the action or change handling, treats every tab as Rhythm. I set the constants to 1 and 2 for Pitch and Velocity to match the add order. I also pass m_kRhythmTab to setSelectedIndex instead of a bare 0, so the initial selection and the constants share one source of truth. The catch is that these values are only correct while the addTab order stays as it is, so they must change together.

The constructor declares "RhythmTab RPanel" locally. PPanel and VPanel are assigned to fields, so the class also has an RPanel field, and the local one hides it. The field therefore stays null, and any later use of it (reading rhythm settings back, for example) probably fails or silently skips the data. Dropping the type and assigning to the field fixes this. The same kind of hiding happens with the crescendo and diminuendo radio buttons in VelocityTab, and I fix those alongside.

The rename from bChannel to byChannel, in both the constructor and the defaults loader, only brings byte variables in line with the prefix naming used elsewhere and changes no behaviour. A test should check that switching between each pair of tabs reports three distinct indices, and that the Rhythm panel field is non-null and is the component shown at m_kRhythmTab after construction.